The order job tests cover the happy paths but leave two guard behaviours untested. The quantity dialog should refuse an empty entry and a zero entry, show the matching toast, stay open, and leave the line's quantity unchanged. When a before-delivery order asks for more than the client holds, delivering it should show the stock-check message and keep the order pending, not deliver it. These are the rules that stop bad orders from reaching stock figures, so a regression in them should fail the suite. The test helpers should also let a test inspect the dialog on screen, not only press its buttons.

Right now the test class has a `popupButton(int)` helper. It looks up the `DialogFragment` under the `PopAlertDialog.POP_UP_DIALOG` tag and clicks a view by id. `changeQuantity` repeats the same lookup so it can type into `et_update_quantity` before pressing `btn_next`. No test looks at what the dialog displays, and none checks what happens after a refusal. Both new tests need that: they read `tv_dialog_message`, they check `isShowing()`, and one types a second value into the dialog that is already open.

I'll pull the lookup into a `popup()` helper that idles first and then returns the dialog fragment. `popupButton` and `changeQuantity` will both use it. The comment also lists SimpleAlert, because the stock message probably comes up through that same tag. Keeping one lookup path means a later change to the tag only touches one spot. I could write a separate helper for each kind of dialog, but they all share the tag, so that would add code and make nothing clearer.

The first test opens the first before-delivery order's details and submits an empty quantity, which should give `product_quantity_required_alert_txt`. Then it enters "0" in the same dialog and presses next, which should give `product_quantity_alert_txt`. It asserts the dialog is still showing and that line 91 of "seed-order-161" still has `getTotal_items()` of 24. That pins down that a refused entry neither closes the dialog nor changes stored data. One edge case: after the empty entry, the test reuses the dialog without reopening it. That only works if the blank check keeps the dialog open, which is the same behaviour the test is asserting.

The second test sets the quantity to 41, goes back through `FragmentParent`, ticks the order, presses `buttonNewClient`, and confirms. It expects `product_stock_check_message` in the dialog and expects the order's local type to stay "SecondaryPendingOrder". I infer that 41 is more than the seeded stock for that product. That is worth checking against the seed data, because if stock were 41 or higher the test would be checking the wrong thing. It also asserts `counter(2)` equals 1. That suggests the pending list still shows one order, but I need to confirm what that helper counts.

No production code changes here. These tests pin down behaviour the app is expected to have already. If either fails, that is a real bug in the guard, not a problem with the test.